The auto-call ring test sits in VideoCallTest and calls scheduleNextMockRing with no app start-up, no login and no stub server. So it does not check what a real visitor gets. It should show that a visitor who is logged in from launch receives the AIB ring of an online anchor after a call screen closes.

In VideoCallTest, aClosedCallScreenSchedulesTheAutoCallRingOfAnOnlineAnchor calls scheduleNextMockRing directly. It then idles the main looper one second at a time, up to 400 times, and takes the first started activity of any kind. It asserts that this activity carries ConverState.AIB_RING and user_id "20001". Nothing in the test sets up the host, the Firebase or Facebook init providers, or a logged-in session. Whatever this class's shared setup leaves behind probably decides the result. Taking the first started activity is also fragile, because any other launch could come first.

I'm moving the test into its own class, AutoCallRingTest. There it can do the host's part itself: set up both content providers, start TestServer, run SplashActivity until it launches MainActivity, then set up MainActivity from that intent. Only after that does it call scheduleNextMockRing. It waits for an intent whose conver_state is AIB_RING, not for any intent, and then checks that user_id is "20001". The waitFor helper throws an AssertionError if nothing arrives within its step limit, so a missing ring fails with a clear message instead of a null dereference. The test is removed from VideoCallTest, and that file's other tests stay as they are.